The view-binding classes, SelectInvoiceActivity's among them, resolve their view IDs through R.ViewIds rather than the standard R.id class where the app's IDs live. The select-invoice screen and its siblings (address selection, order confirmation, order detail, telephone change) should all bind their views against R.id, so the IDs resolve properly and the screens build and open.

Right now the SelectInvoiceActivity_ViewBinding constructor looks up six views through Utils.findRequiredViewAsType with IDs taken from R.ViewIds: title, tv_submit, toolbar, listView, btn_add_invoice and btn_no_invoice. It is unclear what R.ViewIds is meant to be. The project's view IDs are probably in R.id, which is where the layout resources would put them, so these references either don't compile or point at the wrong constants. Each lookup throws if the ID is missing from the layout or the view has a different type. That means a wrong ID reference breaks the whole screen, not just one field. The fix is to switch every lookup to R.id with the same ID names, and leave the field names, the quoted error strings and the expected types (TextView, Toolbar, ListView, Button) as they are.

I could add an R.ViewIds alias so the bindings don't have to change, but that would keep a nonstandard path around. Using R.id directly is the cleaner option. The same substitution has to go into the other binding classes, such as SelectAddress, ModifyTelephone, OrderConfirm and OrderDetail. I still need to check whether anything else references R.ViewIds. A test should inflate the select-invoice layout and confirm that the binding constructor fills in all six fields without throwing.